The summary screen's presenter wires its network calls through methods with single-letter names, `.a(...)` for the scheduler transformer and `.e(...)` for the subscriber. Nobody reading the code can tell what these chains do, and they do not read as standard RxJava 2. The same pattern runs through the other presenters. The amount, credit-card binding, page status, refund amount and share-status requests should read as ordinary RxJava chains. The behaviour must stay the same: the same schedulers, the same subscriber callbacks, and each request still registered as a disposable. The aim is to make this code maintainable again.

Each request in `SummaryPresenter` follows the same chain. It gets the service from `Api.getInstance().getApiService()` and calls one endpoint: `getAmountResponse`, `isBindCreditCard`, `getPageStatus`, `getRefundAmount` or `isShare`. It then applies `RxSchedulers.applySchedulers()` through `.a(...)`, attaches a `BaseSubceriber` through `.e(...)`, and hands the result to `addDisposable`. The positions and arguments match RxJava 2's `compose`, which takes a transformer, and `subscribeWith`, which returns the subscriber so it can be tracked as a disposable. I can't tell why the names are single letters, but everything in the chain fits that reading.

The fix is to call `compose` and `subscribeWith` directly. I won't add wrapper helpers or a new base-class utility to hide the chain. That would be a second abstraction on top of a library API every Android developer already knows, and the other presenters are getting the same literal rename, so the codebase stays consistent. The `onNext` bodies stay untouched: building the banner list, reading the OkHttp body into a string once, parsing status and share flags, and the empty refund-amount handler.

One edge case matters. `subscribeWith` returns the subscriber itself, so `addDisposable` only compiles if `BaseSubceriber` is a `Disposable`, probably a `DisposableObserver` or `ResourceSubscriber`. I need to check that in the base class. I also need to check that `applySchedulers()` yields a transformer whose type matches the stream, meaning an `ObservableTransformer` or `FlowableTransformer` for whatever type `ApiService` returns. Otherwise `compose` fails type inference. Elsewhere the same cleanup touches the model accessors `getApiClient`/`getHttpHelper` → `getApi`, `addSubscribe` → `addDisposable`, the `g` consumer → `io.reactivex.functions.Consumer`, and the permissions class. Those are separate files, but they have to land together for the project to build.

A test should pin down behaviour, not names. With a stubbed `ApiService` and trampoline schedulers, each presenter method should deliver its parsed result to the view exactly as before. For example, one banner entry pairing requested and refunded amounts. Each subscription should also be added to the presenter's disposables, so that detaching the view disposes of it.